The comments in the jetpack render layer's submit method point at specific line numbers (a push "at 143", a pop "at 158", flames "at 149"). Those numbers no longer match the code and go stale whenever the file is edited. They should refer to code by what it is, not where it sits.

In submit, the Javadoc says the push at 143 is matched by the pop at 158, and an inline comment says the flames at 149 depend only on the JetActive flag. The method starts near line 173, so the pushPose call sits much later than 143. That means the numbers already point at the wrong places. Any edit above them shifts things again, and a reader following the numbers lands on unrelated code. The fix is to describe the anchors in words: the body-space push is matched by the last pop, and the flames are "below".

I am not renumbering, because that would just go stale again. I also won't move these notes next to the pop and flame code, since this is meant to be a comment-only touch. Behaviour does not change: the early return for a missing pack or invisible player stays, and so does the active computation. Other files may still hold similar line-number references and are worth a look. No test is needed beyond the file still compiling.